On the gesture selection screen the app list page probably stays empty: the background query of launcher apps finishes, but the page never seems to be rebuilt from the result. Also, when an app is picked, the activity name saved with the gesture is the app's Application class name, often empty, rather than its launch activity. The list should appear once loading ends, and picking an app should save a launchable component.

In onCreate a plain Thread runs queryAppInfos and assigns appInfos, then exits. Nothing in that thread tells the UI the data is ready. The existing Handler, whose handleMessage calls showAppList, is built only further down in onCreate, after the thread has started, and the loader never sends it a message, so the list likely stays blank. I'll have the thread call handler.sendEmptyMessage(0) after the assignment. That means the Handler must exist before the thread starts, or a fast query could hit a null handler, so I'll move its creation above the thread. It is still built on the main thread with the no-argument constructor, so handleMessage runs there and may touch views. I prefer this to runOnUiThread because the handler and its comment are already there for this purpose. showAppList skips a null list, which still covers the window before loading ends.

The second problem is in building the gesture entry for an AppInfo. getPackageInfo().applicationInfo.className is the Application subclass, usually null, not an activity, so the saved package and class pair can't start the app. The ResolveInfo from the launcher query carries the real entry point in activityInfo.name, so I'll use getResolveInfo().activityInfo.name. A test should check that the app page fills after loading without any other action, and that a chosen app is stored with its launcher activity name and starts from that pair.